Criteria passed to a plain mapper query are often applied wrongly or not at all. If the statement writes WHERE in upper case, the criteria are not joined to it. If it ends in ORDER BY, GROUP BY or LIMIT, the criteria land after that clause and the SQL is invalid. A statement that contains `<` or `>` breaks when it is re-parsed. When another interceptor calls the executor's six-argument query, the original SQL and cache entry are reused, so the criteria are silently ignored. Criteria should be inserted in the right place, with parameters bound in the right order, in all of these cases.

Today `WhereInterceptor.intercept` takes the rendered SQL from `boundSql.getSql()` and hands all of it to `addCriteria`. That method looks for the last case-sensitive "where". If it finds one, it decides from parenthesis balance whether it belongs to a subquery, and either appends to it or adds a new where. The result is wrapped in `<script>` and compiled through `LANGUAGE_DRIVER`. The original parameter mappings are then put in front of the new ones, and only the `MappedStatement` argument is replaced.

Several separate problems come from this. First, the case-sensitive search misses "WHERE", so a second where clause is added. I fix this by searching in `sql.toLowerCase()` while cutting the original string at the same index, which still works because lower-casing does not change the length here. Second, the criteria always go at the very end, after any ORDER BY, GROUP BY or LIMIT. Third, the rendered SQL is placed inside an XML script, so a literal `<` or `>` in a comparison breaks the parse. I escape both to `&lt;`/`&gt;` before composing. The criteria segment is added after that step and is not escaped.

For the tail, I find the start of the outer query's group by, order by or limit using a case-insensitive pattern. The pattern needs whitespace on both sides, which means a keyword at the very end of the string is not matched. A match inside a subquery or an `over (order by …)` clause must not count. For each match I check that the text from the match to the end has balanced parentheses; inside a nested clause the remainder has an extra `)`. If no match qualifies, the tail index is the string length, and the old behaviour is unchanged. I split the SQL at that index, apply `addCriteria` to the head only, and re-attach the tail. Because `addCriteria` now sees only the head, its bracket check for a subquery where also becomes more reliable.

Moving the tail also moves its placeholders, such as a bound LIMIT. I count `?` in the tail. I put the original mappings except that many at index 0, and the last ones after the criteria mappings, so the binding order matches the text. A `?` inside a string literal in the tail would miscount. That is probably rare, and I accept it rather than tokenize the SQL.

Then there is the six-argument `query` call, which carries its own `CacheKey` and `BoundSql`. The executor uses those directly, so changing only the statement has no effect, and the stale key could return cached rows from a different criteria set. When `args.length` equals `Index.SIX_INDEX`, I also set the bound SQL and rebuild the key with `createCacheKey` on the new statement and bound SQL. `PageInterceptor` has the same pattern: its page query and its count query both need a fresh key rather than the old one or null. It should get the matching change.

Tests should pin down four things. A mapper method with an uppercase WHERE plus order by and limit, including a bound limit parameter, must return the filtered row, which checks both placement and parameter order. An empty `notIn` criteria must still count correctly. A factory with an extra outermost interceptor that forces the six-argument path must show that criteria take effect there. A paged query must keep correct totals.